DashboardActivity has accumulated clutter. It has an import that is no longer used, and a loop keeps a second counter that always equals the loop index. The share menu item's show-as-action flag is set twice in a row. The share handler also stores its intent in a temporary variable for no reason. Tidy this up so the activity is easier to read, without changing how navigation highlighting or sharing behaves.

The nav-index lookup walks getActivityNames() with index i. It also keeps activitiesIndex, which starts at 0 and is incremented at the end of every iteration that doesn't match. When a match is found, activitiesIndex is assigned to index and the loop breaks before the increment runs. So at that point it always equals i, and I can assign i directly and drop the extra counter. The loop header falls outside the lines I'm working from, so I should check that i starts at 0 and steps by one. In onCreateOptionsMenu the share item calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM) twice with the same value. Removing the repeat changes nothing.

In onOptionsItemSelected, the Intent local exists only to be passed to startActivity, so I'll inline ShareIntents.createShareIntent(this). That was the only use of android.content.Intent here, so the import goes too. The result still compiles against the same API. I'll keep the switch structure and the return true, so menu handling is unchanged. There are no real edge cases. A sanity test should pin down two things. First, navIndex resolves to the position of the current class in the activity-name array, and stays at whatever index starts as when there is no match. Second, choosing the share item still launches the share intent and returns true.